The home fragment no longer lines up with the view contract and the cached-user model it uses. The course-list callback and the update of the cached user's MBA flag must work again, with no change in behaviour: keep every other cached field and show the checkout icon correctly.

Right now `showHotClass` hides `hotClassContainer` whenever the entity carries data. The presenter side probably calls this callback `showCourseList` now, so I rename the override and keep its body as it is. The user refresh is odder. It calls a static `UserKT.copy` with the cached user, three nulls, the new `hasMba` and a trailing 127. I can't tell which fields those arguments map to, and that form doesn't fit an eight-field copy on the instance.

I'll read the cached user into a local and call its `copy`. I pass `userId`, `nickname`, `mobile`, `encryptMobile`, `avatar`, `token` and `regTimeStr` through explicitly, and swap in only `user.getHasMba()`. That matches the comment's intent that only `hasMba` comes from the response. Naming every field is verbose but leaves nothing unclear about what is kept.

One point still needs a look: whether `getUser()` can return null at this point. The icon check reads the cached user again after the update. A test should confirm that only `hasMba` differs after the update, and that `checkoutIcon` visibility follows it.